MaterialFooter, the progress-bar footer in the match2022 widget package, is written against refresh types and a density helper the project is moving away from. Its callbacks take RefreshControl and RefreshContainer, and its padding uses DensityUtils.dp2px. The rest of the project is switching to the current refresh library, where the layout is a single RefreshLayout, and to the shared dp helper in com.xuexiang.xui.utils. Until this class matches, the footer will not build against the new FooterComponent interface. It should compile and keep behaving exactly as it does now.

MaterialFooter extends ProgressBar and implements FooterComponent. On setup it hides itself and takes full-width, wrap-content FrameLayout params. It sets top and bottom padding of dp2px(10F) through DensityUtils. In the callbacks, showFooter makes it visible, and finishFooter hides it and returns 100 whether or not success is true. onInitialized, onStateChanged and onReleased do nothing. The problem is only in the signatures. onInitialized takes a RefreshControl kernel and the other callbacks take a RefreshContainer. In the refresh package we are moving to, both roles are covered by one RefreshLayout type. As long as these parameters keep the old types, the @Override methods no longer match the interface.

The fix is to import refresh.RefreshLayout in place of RefreshContainer and RefreshControl and retype every callback parameter, including the onInitialized kernel. For padding I'll call OooO0OO_2.dp2px from com.xuexiang.xui.utils. The name is unclear, but the other fragments already import OooOo_2 from that package, so it fits what the project uses. I don't want a local dp helper or an adapter that wraps the old types, because the point is to drop those types. Bodies, the 100 return value and the padding value all stay as they are. Any methods I'm not touching here still need a check that they compile against the new interface.

This fits the wider move from the stream and scheduler names to RxJava, from RouteInjector to XRouter, and from request to presenter. So other footers or headers that use RefreshContainer or RefreshControl probably need the same edit. A test should check that the footer starts GONE, is VISIBLE after showFooter, and is GONE again after finishFooter, returning 100 for both true and false. The vertical padding should stay at the dp2px(10F) value.